Reading a state in Compose code currently means wrapping it as DataUtils.getState(someVM.state), and main-activity lookup works the same way through Utils. This reads backwards and adds noise at many call sites. We want these helpers callable directly on the value, as receiver-style extensions, so call sites read naturally.

The top bar toggle reads its checked state with DataUtils.getState(item.isActive, false).value. The false argument is the fallback when isActive is null, so the toggle starts unchecked. The same static-call pattern appears across the map view, the force-update check, the trip result tiles, the account pickers and the buy-pass screen. Each one wraps the state source in a utility call instead of calling the helper on it. I want getState to be an extension declared inside the DataUtils object, imported as DataUtils.getState. The toggle then becomes item.isActive.getState(false).value. I keep the default argument and the existing fallback meaning.

This file still imports DataUtils itself, and that import probably stays only if something else here uses it. I need to check that before dropping it. Other call sites change in the same way: debugVM.state.getState() in the map, and LocalContext.current.getMainActivity() in BuyPassView, which means Utils needs the same conversion. A test should confirm that a null isActive still renders an unchecked toggle. It should also confirm that the no-argument overload behaves exactly as the old static calls did.